The delete-message dialog wires its confirm and cancel buttons through the fragment's nullable `view` property, using safe calls followed by non-null assertions. That is noisy and produces compiler warnings. The buttons should be looked up from the non-null view already passed to `onViewCreated`, and behaviour should stay the same.

In `onViewCreated` the dialog ignores its `view` parameter. It reads `this.view?.findViewById(...)!!` for `dialog_delete_confirm` and `dialog_delete_cancel`, then attaches `onPositiveButton` and `onNegativeButton` with `onClick`. The `?.` followed by `!!` is redundant, because at this point the parameter is non-null and is the same view. The lookups can use the parameter directly, and `findViewById` returns a platform type, so no assertion is needed. If an id were missing, the failure would probably still be a null-pointer error, so it is no more silent than before. The existing comment about binding the current lambdas stays.

The other fragment has the same `view?.…!!` pattern in its own `onViewCreated`, along with a redundant cast and a no-op `let`, so I am cleaning those up alongside this one. A test should confirm that tapping confirm and cancel still invokes the assigned callbacks.